The RPC model classes still use the old serialization annotation and marker interface (WireField, WireMessage) from the unnamed package. Every model, including GooglePlayProductCodeResponse, should move to the ProtoField/ProtoMessage names the codebase is standardizing on, without changing field numbers or wire compatibility.

Today GooglePlayProductCodeResponse implements WireMessage and marks its five String fields (currentProductCode, upgradeProductCode, upgradeMode, basePlanId, token) with WireField numbered 1 through 5. The same pattern runs through the market, upload, hotword, client-config and minutes models. The whole set is moving to ProtoMessage and ProtoField in the same unnamed package. I am doing a straight rename of the imports, the implements clause and each annotation. I am not bundling in other cleanup, so each file stays a mechanical swap and is easy to check.

The field numbers must stay exactly as they are. Renumbering would silently break decoding of the getGooglePlayUpgradeParam result. I keep the single-argument form here, and the value = N form where other files already use it. The overridden method below the fields probably needs no change, but I should confirm it does not refer to WireMessage types. A round-trip encode/decode test should pin tags 1–5 to the same fields.